The pause screen code is hard to follow because its names say something other than what the code does. The last row of the menu shows the player's best score, but the code and its comments call that value the app version. The medal sprite and its image are stored in fields named as if they were a menu and a logo. Anyone reading the screen, or the tests that check scores, is misled. Names and comments should describe the best score, the run score and the medal. What the pause screen shows on the device must not change.

PauseScreen keeps a SpriteView called `menu` and an ImageHolder called `logo`. In `reset` it centres `menu` on the bronze medal's size and fills `logo` from `MedalScreen.imageFor(...medalCode())`. In `paint` it draws `menu` with `logo` in level mode once sliding has ended. The last label row is overwritten with `AppInfo.version`. AppInfo's own doc comment already says this field is the best score, and `update` sets it to the larger of `GameScreen.distance` and the current score. So `version`, `distance` and `maxScore` are misnamed. I am renaming them to `bestScore`, `highScore` and `runScore` in AppInfo, GameScreen, MedalScreen and the tests. Here I rename the fields to `medalView` and `medalImage` and reference `AppInfo.bestScore`.

I am only renaming, not changing behaviour. The value and its formatting as `bestScore + ""` stay as they are, and so do the sprite position math and the order of calls in `reset`. The comment in `reset` about where the medal code comes from says "pause menu". That is wrong, because `medalCode()` is called on `levelSelectScreen`, so I reword it to say the level grid. The class javadoc says "app version", which should become "best score". The stray `MainCanvas.getInstance();` call is left as is. It is harmless, and removing it is not part of this rename.

Other code still reads `AppInfo.version`, `maxScore` or `GameScreen.distance`, probably the game-over screen and anything that saves the high score. It all has to move to the new names or the build breaks, so I still need to check every use across the project. The existing tests should pin this down. The endless-run test checks that the score equals both `GameScreen.highScore` and `AppInfo.bestScore` after a new record. The medal-rule test drives `medalCode()` through `AppInfo.runScore`. With the same assertions passing under the new names, the behaviour is shown to be unchanged.